In the video-download test of PasteAndDownloadActivityTest, the pair of watermark choice ids (with and without watermark) is written out twice. I want it written once and reused by both loops, so the two checks can't drift apart when a choice is added or renamed.

Right now the test opens the watermark dialog and loops over an inline array of R.id.idCvWithWatermark and R.id.idCvNoWatermark. For each card it checks that the label, the second child of the card's first child, is wide enough to show its text in full. It then taps "Close" and loops again over a second inline array with the same two ids. That loop clears the folder, resets ShadowToast and pastes videoLink() for each choice. Both arrays must list the same cards. Nothing in the code enforces that.

I'll hoist the array into one local, `choices`, declared just before the first loop, and have both loops read it. A constant at class level would also work, but only this test uses the pair, so a local is enough. The order stays with-watermark first, then no-watermark, so the checks run exactly as they do today. Behaviour is unchanged, so no new test is needed. The existing test passing again is the check.